In the old house advertisement screen, tapping share to WeChat friends, WeChat Moments or SMS when no user is signed in can crash the app. It crashes because the share link needs the broker's id. When there is no signed-in user, these taps should do nothing, just as they already do while building details are still loading.

Each of the three share handlers, shareWeChatFriend, shareWeChatMoments and shareMessage, returns early only when buildDetail is null. Otherwise it builds the poster URL from the configured share poster base, the building id, and a brokerId taken from UserManager.getInstance().getUserInfo().getId(). If getUserInfo() returns null, for example after logout or before a session is restored, that call throws a NullPointerException. The fix that matches the existing code is to add the missing-user case to the same early-return guard in all three handlers, and to widen the explanatory comment so it says no signed-in user also means nothing to share.

I could instead build the URL without a brokerId, or send the user to a login prompt. But a link missing its broker is probably useless for tracking, and prompting is a UX decision beyond this fix. Staying silent keeps the behaviour consistent with the loading case. I'll read getUserInfo() once in the guard and again when building the URL. That is fine on the main thread, but it is worth checking whether the user can change in between. Tests should cover each handler with a null user (no crash, nothing shared) and with a non-null user and loaded details (URL contains the building id and the broker id).